Our Robolectric UI tests each carry their own private copies of the same user-action helpers: clicking, stepping through menu pages, opening the browse list, tapping a file row, picking from dialogs and reading alerts. The copies have already drifted. One test class opens the browse list and taps a row in one combined call, while another splits those into two steps. I want a single shared set that every test class uses the same way. I also want the remote-control test to check two more indicators: the USB/battery icon, and the key-control icon once the recorder changes its key state.

Right now JobsTest defines `click`, `showing`, `menu`, `row`, `rowValue`, `chooseInDialog`, `latestAlert`, `openBrowse`, `browseName`, `tapRow` and `fileMenu` as private statics. RulesTest has its own `click`, `latestAlert`, `menu`, `row` and `fileMenu`. It also has an `openBrowseAndTap(s, name)` that skips the tap when `name` is null, plus a private `tap`. The bodies are nearly identical, which is exactly the problem. Any fix to how `menu` waits for a row, or to how long `click` idles, has to be made twice, and the two versions already differ in shape.

I'll move the JobsTest versions into one package-private final utility class with a private constructor. Each test then pulls them in with a static import of the whole class. That keeps call sites like `click(...)` and `menu(s, "…")` unchanged, so JobsTest only loses its helper block and its now-unused `android.app.Dialog` import. A shared abstract base test class would also work. However, it ties every test to an inheritance chain just to get a few stateless functions, and these helpers hold no state. Static functions are the lighter fit. RulesTest keeps `touch`, because only it dispatches raw `MotionEvent`s.

For the browse helpers I'm standardising on the split form, `openBrowse(s)` returning the `ListView` and `tapRow(list, name)`. RulesTest's `openBrowseAndTap(s, name)` becomes `tapRow(openBrowse(s), name)`. That drops the nullable-name flag, and callers that only want the list just call `openBrowse`. `tapRow` keeps throwing an `AssertionError("no row " + name)` when nothing matches, so a missing file still fails loudly. `openBrowse` keeps waiting until the adapter has more than one entry. `row` keeps returning -1 while `mFrameTabMenu` is null or `isAnimationTransition()` is true, so `menu` keeps polling through page animations rather than tapping a stale list. I'll carry these over as they are and not retune any timing, because the existing tests depend on them.

Besides JobsTest and RulesTest, I should look for other leftovers while I'm in the test sources. At least one other test file has an `android.app.Activity` import that is probably unused and can go. I'll also check that every RulesTest call to the removed `tap`/`openBrowseAndTap` gets rewritten. Any imports RulesTest no longer needs after losing its helpers should be pruned too.

On the coverage side, the remote-control test currently stops after the mark toast. I'll add two checks. First, `imageViewUSBIcon` should show a drawable created from `R.drawable.common_icon_battery_full`, which I can read through the shadow's `getCreatedFromResId()`. I assert this directly, since the session has been running for a while by that point. Second, I drive the simulated recorder with `s.recorder.setDisplay(0x01, 3)`, which I understand as its key-control state. Then `imageViewKey` should end up with `R.drawable.a0_02_3`.

The display update travels over the simulated link, so it is probably asynchronous. I'll wait with `Host.idleUntil` for up to 3000 ms rather than asserting right away. The predicate also has to check that `getDrawable()` is non-null before taking its shadow, because the view may have no image at first. These checks pin down that the app maps the recorder's status onto the right icons. The shared helpers are also exercised, since the rest of both test classes now runs through them.